During imports, TaskLoader leaves database and result cursors open on several paths: when a read fails partway, after customer data is loaded, and after a request result is processed. A missing request result also causes an unclear crash. Cursors should always be released, and a missing result should be reported as an import error.

In TaskLoader, the first method returns early from its DataException handler after logging the error, and the cursor it was reading from is never closed. The customer-loading method builds its iterator from a cursor, and that cursor is not closed on either the success path or the path that rethrows as ImportException. In case 1 of the request handling, requestTask.result is cast to ResultCursor and used without a null check. That ResultCursor is also never closed, whether processing returns normally or the catch wraps an exception in ImportException.

My fix is to close the cursor right before the early return, and to use a finally block in the other two places so the cursor is closed whichever way the method exits. I prefer finally over adding close calls by hand on each exit because there are several of them. If resultCursor is null, I throw ConnectionException2 with the existing msg. The surrounding catch already turns that into an ImportException, which also means the later finally never calls close on null. A test should check that each cursor is closed on both the error paths and the normal path, and that a null request result ends up as an ImportException.